The handy-bus station picker has two problems. It no longer builds against the reworked HandyBusSiteResult model, because the station list still reads the chosen and disabled state in the old form. Also, its up/down colour scheme cannot be chosen by the screen that shows it, so the alighting list is stuck with the green boarding icons instead of the orange ones. The list should compile against the current model. The screen should be able to mark a list as boarding or alighting, so each shows its proper colours.

In HandyStationAdapter, convert picks icons from a private `type` field: 0 gives the green up icon and green ring, and any other value gives the orange down ones. The chosen station gets the up/down icon at 24dp and the checked point with its gradient background. Other stations get the ring at 14dp. A disabled station swaps in the grey ring, unless it is chosen, and the disabled point icon. The adapter reads these states through `isChoice()` and `isDisabled()` calls. The presenter now writes `isDisabled` as a property and reads coordinates via `getLatitudeValue()`, so the model's accessors have probably changed. The adapter's call syntax would then no longer resolve.

The fix is to read `isChoice` and `isDisabled` as properties everywhere in convert. The branching and the sizes stay the same. For the colour problem, `type` is private and nothing in the class sets it, so every adapter renders green. The smallest change that fits is to make `type` a public var. The adapter is constructed with just the list, and I would rather not change its constructor or add a setter method. The default stays 0, so the boarding list behaves as before without any caller change. The screen that builds the alighting adapter still needs to set a non-zero type before the data is bound. That call site still needs a look, and it may also need a notify if the type is set later. The presenter is also being adjusted: its callback now uses a BaseResult wrapper, and it writes `isDisabled` for the up and down lists.

A test should check four cases. A chosen, enabled station with type 0 shows car_ic_up at 24dp. An unchosen station with a non-zero type shows the orange ring at 14dp. A disabled, unchosen station shows the grey ring. A disabled, chosen station keeps its up/down icon but gets the disabled point icon.